JSON parsing code across the app relies on a project-local GenericTypeToken in the unnamed package, and event subscribers use a local RxConsumer. These wrappers duplicate what Gson and RxJava already offer. They should go, and the library types should be used directly, so the code depends on standard, well-known APIs.

In JsonUtils, jsonToArrayList builds an anonymous GenericTypeToken subclass for ArrayList<JsonObject> and calls getType() to hand the full generic type to Gson. The same anonymous-subclass pattern appears in String_Converter, SetTabViewModel, NewLogViewModel and XBaseFlutterActivity. Gson's own TypeToken works the same way: the anonymous subclass captures the type argument and getType() returns it. So I can swap in com.google.gson.reflect.TypeToken with only an import change and the class name at each call site. The parsing behaviour stays as it is, and I don't see a reason to add a new helper instead.

The companion cleanup replaces unnamed.RxConsumer with io.reactivex.functions.Consumer in subscriber code. Every file that used either wrapper needs its imports fixed. Once nothing references the local classes, they can probably be deleted. A test should check that jsonToArrayList still produces a list of the requested class from a JSON array.